The aging summary on the menu page mixes up two of its buckets. For the "60 days and over" and "8 to 15 days" ranges, the invoice count appears where the amount belongs and the amount appears where the count belongs. The other ranges show count and amount in the right places. These figures feed collection decisions, so all five buckets need the same layout. Separately, the page's initial load is meant to start only after page creation has finished. Today it runs in the middle of creation instead.

In `_b4xpage_created` the layout is loaded and then `CallSubDelayed` is given `_loadtrue()` as its sub-name argument. That expression is evaluated on the spot. So loadtrue runs synchronously inside page creation, and whatever it returns is handed to `CallSubDelayed` as the name of a sub to call later. That value is probably an empty string or some other value that names no sub. The comment even says it runs right away. What I want is for loadtrue to be deferred until creation returns. Passing the literal "loadtrue" to `CallSubDelayed` does exactly that, and keeps the delayed-call mechanism the code already reaches for. I'm not going to call it directly, because the intent is clearly to defer it.

In the resumable sub that fills the aging labels, the naming pattern is consistent. For 0a8, 15a30 and 30a60, the label ending in "c" gets the integer count, and the plain label gets `NumberFormat` of the matching "m" sum. The 60plus and 8a15 pairs break this pattern. `_plus60` and `_plus8a15` go to the plain labels, and the formatted amounts go to the "c" labels. Swapping the targets for just those two pairs brings them in line. I'm leaving the bar-width calculation below alone. It divides `_cvencidas` by `_ldata.getSize()` and has nothing to do with this bug. Whether an empty list needs guarding there is still worth a look, but that is a separate question.

The report test currently encodes the wrong mapping. It lists "lb8a15" and "lb60plus" as count labels, and "lb8a15c" and "lb60plusc" as amount labels. Its count and amount arrays must be corrected so that every "c" label is checked against the bucket count, and every plain label against the formatted sum. That test should then fail on the current code and pass once the labels are fixed. For the load, a test that the menu data appears after creation would cover the deferral.